The job tests' comments lean on outside bookkeeping. Class javadocs open with "Job 4:", "Job 1:" and similar numbers, and inline comments cite "issue 49", "issue 67" or "issue 34, item 8". A reader who doesn't have that tracker or job list gets nothing from these labels. The comments should explain each test by what it checks, without labels that only make sense elsewhere.

In RegisterJobTest the class javadoc starts with "Job 4: register with a phone number". The loop over tv_user_protocol and tv_privacy_policy carries the comment "issue 49: each link's page is served". The javadoc of getCodeStaysOffForARegisteredNumberAndWhileCountingDown begins with "Issue 67:". The sibling job tests (LoginJobTest, LogoutJobTest, LoginCheckJobTest, and the update, WeChat and password-change tests) use the same kind of prefixes. These numbers point at an ordering and a tracker that the code doesn't contain, so they only confuse readers. The prose after each label already says what is being checked, so I just drop the label, capitalising the first word that's left in the javadocs. In the register class javadoc that means "Register with a phone number. Path: ...", and the captcha test's javadoc keeps its sentence unchanged except for losing "Issue 67:".

I'm not rewording anything else and not renumbering, because those numbers are the problem. The links comment becomes "each link's page is served", the same as in LoginJobTest. No code, assertions or test names change. Behaviour stays identical, so there is nothing new for a test to pin down. The check is simply that the existing tests still compile and pass. I'll also grep the test sources for any remaining "Job N:" or "issue N" references in files I haven't touched yet, so the cleanup is consistent.